On a fresh install, the add-password screen's category grid comes up empty. The first launch is supposed to store the built-in categories (Bank Account, Code, Credit Card, Driving License and the rest), but nothing is stored, so users have no templates to pick from. There is also no add tile for creating a custom category. When a user does add a category, it does not appear in the grid until the screen is opened again. I want the first launch to seed the add tile plus the fourteen built-in categories, in a fixed order, and I want a newly added category to show up in the grid immediately.

In `AddPassword`, the first-run branch checks `Prefrence.getFirstRun()`, passes `arrayList` to `DatabaseRepository.insertTemplate`, and then clears the flag. Nothing in that branch fills `arrayList` beforehand, so the insert probably writes an empty list. Because the flag is turned off right after, the seeding never gets another chance. Separately, the template observer builds a fresh `PasswordCategoryAdapter` over `template_list`, but it never attaches it to `addPasswordRv`. The adapter is only attached once the enter transition finishes. So a later emission, such as the one after a category is saved from the dialog, updates `template_list` while the grid keeps showing the old adapter.

For seeding, I'll build the defaults inside the first-run branch. I'll fill `passwordList` with `CardDataClass` entries and copy each one into `arrayList` as a `TemplateEntity` of logo, title and subtitle before the insert. The first entry, with logo 0 and an empty title, is the add tile. The order is fixed: Bank Account, Code, Credit Card, Driving License, Email Account, Id/Passport, Insurance, Internet Provider, Login/Password, Membership, Social Security, Software License, Web Account, WIFI Router. These titles have to match the names that `templateFields` in `AddCardFragment` switches on. Otherwise a built-in template would start with no fields, so I'll check the two against each other.

For the refresh, I'll set `addPasswordRv.adapter` inside the observer as well. Assigning it again after the transition stays harmless; its job is to replay the layout animation on a visible screen. I'll reword the KDoc to say the adapter is attached "again" once the transition ends, not "only" then. One edge case: if the observer fires before the transition, the grid now fills early. That is fine, because the transition hook swaps in the same adapter.

A Robolectric test should open `AddPassword` on a fresh database and wait until `template_list` has 15 entries. It should then assert the exact title order, starting with the empty add tile. Next, it should tap tile 0, enter a title, pick an icon from the sheet, and save. Finally, it should wait until both `template_list` and the RecyclerView adapter's `itemCount` reach 16, and check that the last template carries the chosen title and drawable.